In the practice hint view, the hint list looks wrong when some hints are empty. The first visible hint can lose its title, and the last visible hint can still show its dotted bottom divider. The title and divider should follow the first and last hints actually displayed.

Right now the loop over `hints` decides styling by raw position. It hides the dotted line (`R.id.y8`) when `i == hints.size() - 1`, and it makes the title (`R.id.y6`) INVISIBLE whenever `i != 0`. The part of the loop between fetching the hint and adding the item probably skips empty strings. If so, an empty entry at index 0 means no displayed item gets a visible title. An empty final entry means the last displayed item keeps its divider. Position in the list and position on screen drift apart.

I want to scan `hints` once before building the views, using `TextUtils.isEmpty` so the check matches the skip condition. The scan records the first and last non-empty indices, and the existing checks compare against those. I prefer this to tracking an "added so far" counter. A counter could identify the first item, but not the last one while the loop is still running. If every hint is empty, both indices stay -1 and no index matches, which is harmless because no items get added.

A test should feed hints with empty strings at the start, at the end and in the middle. It should assert that exactly one title is visible, on the first real hint, and that only the last real hint has its divider hidden.